Each test class in the app and SDK test suites carries its own copy of the same plumbing. That plumbing is a wait-until loop that idles the main looper, anonymous login and logout, a status fetch, and hand-written callback objects that stash a result in an array. The copies differ in timeout, in failure message and in how callback errors surface. One test even ignores logout errors. Tests should share one set of SDK helpers and one waiting primitive. Then every test waits, times out and reports failures the same way, and the test files stay short enough to read.

MainActivityTest defines its own private waitUntil. It polls a BooleanSupplier, idles the main looper through shadowOf, sleeps 10 ms between checks and gives up after 60 seconds with a bare "timed out". VpnTestSupport has a different waitUntil with a 30 second limit and a message that names what it waited for. SplashActivityTest and ConfigTest have their own variants, and ConfigTest wraps calls in an Outcome type. MainActivityTest also builds anonymous CompletableCallback and Callback classes for logout, for getStatus and for capturing LocationFetcher failures. Each one writes into an array that the wait loop then polls. The logout helper treats an error exactly like completion, so a failed logout goes unnoticed.

The cause is that nothing shared exposes a callback that records its outcome and blocks until it arrives, so every test rebuilds one. I plan to make that callback the shared primitive, called Answer, in the unified.vpn.sdk package. It implements the SDK callback interfaces, has a run(...) that starts a call and waits, get() for the success value and failure() for the error. It also carries static until(...) and idleFor(...) for plain conditions. VpnTestSupport becomes public and builds on Answer with login(), login(AuthMethod), logout() and status(). App tests then need static imports of until, login, logout and status, plus Answer itself where they capture a callback's result.

I could just make VpnTestSupport.waitUntil public and keep the per-test callbacks. That would still leave the array-capture boilerplate and the inconsistent error handling in place. Putting both the waiting and the result capture in one object removes both problems, and it lets the LocationFetcher test drop the effectively-final index copy `n`. Each iteration just makes an Answer<LocationData>, passes it to fetch and reads failure(). That call presumably has to fail the test if a success arrives instead, the way failureInto threw "unexpected". I need to confirm Answer does that.

There are edge cases. tearDown calls logout() when no one is logged in, after tests that never logged in. The shared logout must be harmless in that case, as the old code was by checking isLoggedIn first. I have to decide whether a logout error should now fail teardown. The comment I'm writing says logout is harmless when nobody is logged in, so the shared version must not throw there. The loop's condition must still run while the main looper idles, because SDK callbacks arrive on the main looper. If until stopped idling, every wait would hang until the timeout. status() must fail the test on a failure callback, as the old version did with an AssertionError. The timeout also changes from this file's 60 seconds to whatever Answer uses. The connect flows may need the longer limit, so I'll check that.

Other files need the same treatment. SplashActivityTest switches to until, login and logout and drops its imports of Backend, Callback and related types. Its clock advancement is renamed advanceClock, probably to avoid clashing with Answer.idleFor. ConfigTest replaces Outcome with Answer and uses logout(). VpnTestSupport's listen moves to until and idleFor, and its offMain and Result helpers go away or move onto Answer. Any remaining users of the old names have to be updated so everything compiles.

The existing tests are the check. connectsAndDisconnects, connectsToOptimalWhenNoneChosen and the location-failure test must pass unchanged in what they assert. Specifically, the optimal country must still come back through status(), and errors[2] must still contain "unknown address". It would also be worth a small test that Answer reports a failure passed to it, that get() fails the test when a failure came instead of a value, and that until times out with a clear message.